The settings fragments hard-code data-binding variable ids as bare numbers, 19 and 9, so it is unclear which layout variables they refer to. The method returning the page's layout config is misleadingly named getKoinScope, though it has nothing to do with a scope. Both should read clearly and say what they mean.

BaseSettingsFragment overrides getBindingVariableId with 19 and getVariableId with 9. Nothing in the code says these are the item variable and the event-handler variable of the item layout. They also come back in the Debug and Main settings fragments, so any change to the binding ids must be made in several places. On top of that, BaseFragment declares the abstract getKoinScope, which returns a LayoutConfig. The base class uses it to inflate the page and to get the default layoutId and variableId. The name points to dependency injection, which is wrong.

I will use named constants, LayoutBinding.ITEM and LayoutBinding.EVENT_HANDLER from vv, rather than per-file literals, so the meaning sits in one shared place. I will rename the abstract method to getLayoutConfig. Every subclass that overrides it must follow, including the Login, AccountManager and OptionsList fragments, or the code will not compile. getViewModelId (56) and getDefaultVariableId (31) stay as literals here for now. A test should check that each fragment still inflates and binds its item and handler variables as before.